The key handler in TreeScreen is harder to read than it should be. Each case of the switch copies `this` into its own throwaway local (self1 through self5) and reaches the list, and calls rebuild, through that alias. The right/select case also names its node `sel2` only to avoid clashing with the enter case. I want the handler tidied so each case reads directly against the screen's own fields and methods, with clear local names. Behaviour must not change: movement, collapse, expand and the events fired stay exactly as they are.

At present, every case of the key switch declares a local such as `TreeScreen self2 = this` and then works through it: `self2.list.getSelected()`, `self2.rebuild()`, `self2.list.reveal(...)`, and likewise for the move-up, enter, right and move-down cases. These aliases add nothing. They are plain references to `this`, so `list` and `rebuild()` can be used directly. In Java, a local declared in one case stays in scope for the rest of the switch block. That is why the right/select case could not reuse `sel` and fell back on `sel2`. With the aliases gone, I still need distinct names, so I'll call that one `node`, which reads better than a numbered suffix.

I'm not merging the enter case (53) and the right case (54/1001), even though their bodies are identical and fall-through would remove the copy. The enter case carries its own comment about when expansion happens, and keeping the cases separate keeps this a pure cleanup. The conditions stay the same. Left collapses only when the node has children, is expanded and is selectable. Otherwise it reveals the parent if that parent exists and is selectable. Enter and right expand only a collapsed, selectable node with children. Event 10 or 11 still fires after the `if`, even when nothing changed or nothing is selected, and both move cases still return without firing anything.

No other code needs to change, because the aliases were purely local. A test should drive each key code against a small tree and assert the results. Left on an expanded node collapses it and fires 10. Left on a leaf with a selectable parent selects the parent. Enter and right on a collapsed node expand it and fire 11, and on a null or non-selectable selection they only fire 11. Up and down move the selection without firing any event.